The coroutine-context code has its own callback and function base types, so a fold operation cannot be passed where Kotlin's standard two-argument function is expected. The context fold operations should be ordinary Kotlin function objects. That way the context classes and the rest of the app, such as fragment-result handlers, share one function type rather than parallel ones.

FoldOperation currently extends FunctionBase and implements BinaryCallback. It is a kind-switched set of fold steps shared through static instances such as joinNames, addElement and addElementChecked. CoroutineContext.fold, EmptyCoroutineContext and ContextElement all take a BinaryCallback, so anything folding a context has to speak that private type. I want FoldOperation to extend kotlin.jvm.internal.Lambda and implement Function2, with fold taking Function2 across the interface and its implementations. A combined context can then fold with the same operation objects. Adapting at the call sites would keep two parallel function hierarchies alive, so I'm not doing that.

Two branches cast their first argument to FoldState and Logger2 only to return it unchanged. I'll treat it as a plain Object instead, which drops those imports and cannot throw a ClassCastException. Each branch still returns what it receives, including null in case 5. Any remaining callers of fold or BinaryCallback elsewhere probably need a look. A test should pin down that fold on the empty context returns the initial value, and that joinNames and addElement give the same results as before.